On the message comment screen, a failed network request leaves the loading indicator spinning forever, and the empty-state view never appears. The user gets no sign that loading stopped. Each request also builds its own Volley queue. A failed request should hide the spinner and show the "no data" view when there are no comments, and the screen should reuse a shared request queue.

Right now `post` calls `Volley.newRequestQueue(this)` on every call, so each request spins up a fresh queue with its own threads and cache. The error listener is empty. On a network or server failure nothing touches `R.id.msg_avi` or `R.id.msg_nodata`, so the spinner keeps going. To fix the queue I'll get it from `MyApplication.getRequestQueue(this)`, which I expect hands back a shared instance. I still need to confirm that method exists and how it handles the context.

For the error path, I'm copying what the success path probably does. I hide `msg_avi` and show `msg_nodata` only when `msgList` is empty, so comments that are already on screen stay visible after a later failure. I only do this when `listener` is non-null, which means `listener` must become final so the anonymous class can use it. Any test should check the error case in both states: with the list empty the spinner hides and the "no data" view shows, and with the list non-empty the "no data" view stays hidden.